The session status built for a device fills its attempts and limit fields from attempt-limit values. Those two fields are meant to report the device's biometric and passcode status, so anything reading the session status gets the wrong information. Please make those two fields carry the biometric status and the passcode status for the given context. The five device-flag fields should stay as they are.

Right now `createSettings` builds a `SessionStatus` from five `DeviceFlags` statics. It then creates a `LimitProvider` and calls `attemptLimit(context)` for `setAttempts` and `limitValue(context)` for `setLimit`. The flag mapping is fine. The problem is where the last two values come from. Consumers expect biometric and passcode state in those slots, and the limit provider doesn't supply that. The project already has `DeviceSecurityChecker`, which exposes `getBiometricStatus(context)` and `getPasscodeStatus(context)`. I'll swap the import and the two calls over to it rather than adding biometric and passcode logic to `LimitProvider`, which would blur what that class is for. I'll leave the local variable named `limitProvider` to keep the edit small, even though the name now reads oddly. The Javadoc needs updating to say these are the biometric and passcode values.

I still need to confirm that the return types of the two checker methods fit `setAttempts` and `setLimit` without conversion. I also need to check whether anything else in the project still uses `LimitProvider`, since this file no longer imports it. `createSettings` is private, so a test should go through the public path that uses it. It should assert that attempts equals the checker's biometric status and limit equals its passcode status for the same context. It should also check that the five `DeviceFlags`-driven fields keep their current mapping.